Several local variable names in the certificate service screen are misleading. The certificate's expiry date is held in a variable called `pastTime`, and its start date is in one called `nowTime`. The subject DN string is parsed from a variable named `cn`. The values themselves are stored correctly, but anyone reading this code can easily mistake which date is which, or think the whole common name is being split. I want these names to say what they hold, the same way the related activities and helpers are being cleaned up. Behaviour must stay exactly the same.

In the certificate service activity, two near-identical blocks read a certificate object `uit`. Each stores the subject DN, then takes `uit.getNotAfter()` into `pastTime` and `uit.getNotBefore()` into `nowTime`. It formats both with "yyyy-MM-dd HH:mm:ss". The notBefore string goes into shared preferences as "beginTime" and the notAfter string as "afterTime". The mapping is right, but the names are not. "nowTime" is not the current time, and "pastTime" is actually the future expiry. The same problem turns up in the certificate info activity, which uses `dtBegin` for notAfter and `dtEnd` for notBefore. Separately, the service-list loop reads the "dn" field into a variable called `cn` before splitting it on commas to get the CN and OU parts.

The simplest clear fix is to name the locals after the accessors they come from: `notAfter` and `notBefore`, and `dn` for the JSON field. I am leaving `format1` and `format2` alone for now. Renaming them would mean touching the shared-preference writes that the blocks share. The first block also already declares `dn` for the subject DN, and that is out of scope. I have not yet checked that calling the split source `dn` does not clash with another local in the enclosing scope. It sits inside its own loop body in a different callback from the later `String dn` declaration, but I still need to confirm that no outer `dn` is shadowed. I am not extracting a shared helper for the two duplicated blocks. That would be a behavioural refactor, and this pass is only about naming.

Other files get the same kind of treatment at the same time. FileUtil's write helpers get parameters named `key` and `value` instead of `filename`/`key` and `from`/`key`, and opaque locals such as `aaa`, `x`, `msg`, `getRows` and `pdfDir` get descriptive names. None of these changes alter call sites or stored keys.

Because these are pure renames, a test should check that after a certificate is imported, the "beginTime" preference still equals the formatted notBefore and "afterTime" still equals the formatted notAfter. It should also check that the comName and OU parsed from a "CN=...,OU=..." DN are unchanged.